Drawable resource IDs are split across two holder classes, DrawableIds and DrawableIds2. Adapters and screens import one or the other, sometimes both. The attachment adapter should take its PDF and image icons from the single DrawableIds class, so there is one obvious place to find drawables.

Right now AttachmentAdapter imports res.DrawableIds2 and loads DrawableIds2.ic_pdf when the file type is exactly "pdf". It loads DrawableIds2.ic_image for "png", "jpeg" or "jpg". Any other type cancels the Picasso request and clears the drawable. The split into two classes has no clear rationale. Other classes, such as BoardingPassAdapter and ResetPasswordActivity, import both, which makes it easy to pick the wrong one. I'm folding everything into DrawableIds. I'm not keeping DrawableIds2 as an alias, because that would keep the confusion alive. Here that means swapping the import and the two references. The exact, case-sensitive type checks and the clearing branch stay as they are.

This only compiles if DrawableIds really defines ic_pdf and ic_image. It probably must also define every other field being moved (the warning icons, ic_appointment, onBoardIcon, offBoardIcon, openIcon, info_icon). The same rename runs through WarningAdapter, BoardingPassAdapter, ResourcesCallback and ResetPasswordActivity, and I should grep for any remaining DrawableIds2 users. A quick test should check that "pdf" still gets the PDF icon, the three image types get the image icon, and something like "PDF" or "txt" leaves the view empty.